On the house list screen, a failed network call can leave the UI stuck. If either of the two lookup requests fails outright, the loading dialog stays on screen. If a page request returns a non-success code or errors, the load-more spinner never stops. The page counter has also already moved ahead, so the next scroll skips a page. Failures should close the dialog, end load-more, and leave the next load-more to retry the same page.

Two subscriptions pass only a success consumer to subscribe: the one before the area call and the `model.area(model.getToken(),"12","25")` one. Neither has a Throwable consumer, so an error never reaches `dismissDialog()`. I'll give each an error consumer that dismisses the dialog. It will not touch `areaEntity`, so the earlier value stays, as the existing comment says. For the list request, `uc.finishLoadmore.call()` runs only inside the code-1 branch. The error consumer dismisses the dialog and calls `uc.finishRefreshing.call()`, but never finishes load-more. That is why the footer hangs.

I also need to deal with `page`. It is probably incremented before the load-more request, so a failed page has to be rolled back. I'll add an else branch for non-1 codes, and put the same steps in the error consumer: decrement `page` only when `page > 1`, then call `uc.finishLoadmore.call()`. The guard keeps a failed first-page refresh from dropping `page` below 1. Calling `finishLoadmore` during a refresh should be harmless, but that still needs a quick check in the view. I'll update the comment, since load-more now finishes on every path. Tests should cover these cases. A non-1 code and a thrown error on page 2 should both leave `page` at 1 and fire `finishLoadmore`. A failure on page 1 should leave `page` at 1. An error from either lookup request should dismiss the dialog.